In CommonProjectActivity, three places pass a project list to the adapter by first copying it into a throwaway local `List<Project> data`: closing the search view, showing filtered search results, and the `onSearchClose` callback. The detour adds noise with no purpose. The adapter calls should read directly, with behaviour unchanged.

The adapter is fed in three spots. Two of them, the `SearchView.OnCloseListener` and `onSearchClose`, restore the full list and then clear the search list. The third shows the filtered results once the search list is built. Each spot declares a local `data`, assigns it `mProjects` or `mSearchProjects`, and hands it to `mAdapter.setData`. The local is only a second reference to the same list: no copy is made and no cast or type conversion happens. Passing the field directly is therefore equivalent. The order is also unchanged: `setData` runs before `mSearchProjects.clear()`, so whatever the adapter does with the list it receives stays as it is.

I keep the edit local and avoid anything broader, such as a helper that restores the full list. A helper would merge the two close paths, and it is unclear whether they are meant to stay separate. Once the locals go, the `List` and `Project` imports may still be used elsewhere in the file; I need to check that before touching them. No new test is needed beyond confirming that search and close still display the same lists.